App launch breaks in two situations. If every country is filtered out of the area list, startup crashes when it tries to add the "Request another country" footer row. If there are no SSR profiles, user initialisation never starts and the launch flow stalls. Launch should complete normally in both cases: no footer when no countries remain, and user init running either way.

After filtering `ProxyManager.areaList`, the code always reads `it[it.size - 1]` and appends a copy marked `isFoot = true`. The old comment already says this needs at least one country to remain. With an empty list, that index is -1 and it throws. I'll only append the footer when the list is non-empty. An empty list simply has no footer row. That seems better than adding a placeholder country, which would show a footer that points at nothing.

The second problem is in the latency-test branch. `loadUserInit()` is called only at the end of that pass, after `rttReady = true` and `toTestAction?.invoke()`. According to the comment, with no SSR profiles the pass never runs, so user init, and with it `blockAction`, never happens. I'll add an else branch to the enclosing condition that calls `loadUserInit()` inside `viewModelScope.launch`, probably because it has to run in a coroutine as it does in the other path. The SSR path itself stays the same.

Tests should check three things. An empty filtered area list must not crash and must gain no footer. A non-empty list must get exactly one footer copy of its last entry. With no SSR profiles, `loadUserInit` must still run.